In the profile settings screen, the two validation helpers for username and password have names like boolean predicates, but they actually return a string of error messages, with an empty string meaning valid. Calls such as `isUsernameValid().isEmpty()` read backwards and mislead anyone maintaining the save logic. Rename them so each name says it returns error text. Behaviour must stay exactly the same.

At present `isUsernameValid()` reads `usernameView` and returns a "- message\n" line when the name is empty. `isPasswordValid()` reads the current, new and repeated password fields and can return several such lines at once. The save path calls each helper only when the matching display mode is `DISPLAY_EDIT`. It stores the result in a local named `usernameError` or `passwordError` and goes ahead only when that string is empty. The "is…Valid" names suggest a boolean, so a check like "error is empty means go ahead" looks like a contradiction. That confusion is the whole problem here, and nothing functional is broken.

I'm renaming the methods to `usernameError()` and `passwordError()` so they match the locals that already hold their results. I'm not changing them to return a boolean. The callers need the concatenated message text, and the javadoc says the format is chosen so messages can be joined, so a boolean would lose information. Inside the save method, a local named `usernameError` will now be assigned from a method of the same name. Java keeps methods and variables in separate namespaces, so this compiles fine. The inline comment that mentions `isUsernameValid` has to change too, or it will point at a method that no longer exists.

Both methods are private, so any other callers can only be in this class. I still need to search the class for remaining references before building. Since the behaviour doesn't change, no new test is needed. Any existing test should still see an empty string for valid input and the same "- message\n" lines for invalid input.